The RCD review screen no longer compiles against the current shared utilities and view-model APIs. The call that formats the hold expiration date and the read of the error event's value both fail. It should build again and keep showing the same hold-availability text and error/success handling.

This fragment still calls the date formatter as a free function that takes holdExpiration. It also reads uiState.error.value to get the error string. Related code has moved to a different API style: extension functions, Event.getContentIfNotHandled and peekContent, property access in place of getter calls, and new dialog parameter names. So these two sites probably no longer resolve. I'll call formatHoldExpirationDate as an extension on holdExpiration. For the error, I'll use peekContent() and not getContentIfNotHandled(). Peeking leaves the event unconsumed, which probably matches what reading value did before. Consuming it might change later re-renders, so it could count as handled and fall through to handleDepositSuccess.

The branching stays the same. When not loading, a non-blank error goes to handleError. A null or blank error falls through to handleDepositSuccess with isCheckIFASuccess. The view model's isDepositHold access changes alongside this. A test should check both the blank and the null error paths. It should also check that the realTimeHold text still includes the formatted date.